The photo editor view model passes items to its secondary adapter using a fully qualified reference to androidx.paging.PagingData inside the method body. This is inconsistent with how the rest of the file refers to its dependencies. The type should be referenced through a normal import so the code reads cleanly. Behavior must not change.

Right now the method that sets up the secondary list builds its paging data with androidx.paging.PagingData.from(items) and hands it to secondaryAdapter.G together with owner.lifecycle. The long package path sits inline, while the file's other types, such as the androidx.lifecycle classes and the app.dispatch and app.effect types, are brought in through imports at the top. Nothing here is broken. The inline path is noise and makes the call harder to read.

I'll add an import for androidx.paging.PagingData next to the other androidx imports and shorten the call to PagingData.from(items). Before that, I need to check that nothing else in the file or its imports declares a PagingData type that would clash and force the qualified name. The meaning of the call stays the same: same adapter method, same lifecycle, same items. The adapter method's unclear name, G, is outside this tidy-up, so I leave it as is. No new test is needed. The existing build and tests for this screen should still pass.